The LSPP discovery and service code hard-codes string literals: VR health URL query suffixes, VAMI URL formats, HMS/SRM endpoint types, attribute names and MoRef types. These values are scattered across classes, which makes them easy to drift apart. They should be defined in one shared place.

In LsppLocalVcListServiceImpl, the VR health service URL is built by appending the literal "?ui=1" to the HMS health URL. The VAMI URL is built by formatting "https://%s:5480" with the host of the HMS URI. Neighbouring classes do the same kind of thing. LookupServiceDiscovery inlines endpoint types such as "com.vmware.vim.hms" and "com.vmware.hms.health", and the stub factories inline "ServiceInstance". Because these are magic strings repeated across files, a change to any one of them means hunting through the codebase. Pulling them into the existing Constants class in the model package keeps them in one spot, and other classes need to import that class as well.

For this file, I replace both literals with Constants.VR_HEALTH_CHECK_SUFFIX and Constants.VR_VAMI_URL. The VAMI constant must still contain a single %s placeholder so that String.format keeps working. I probably need to add the Constants import here too. A test should check that the resulting health and VAMI URLs come out exactly as they do today, given a sample HMS health URI and SDK URI.